The encoder registries disagree on the API they use. EncoderRegistry2 implements ValueEncoder and registers its four ClientEvent field bindings through EncoderConfigurator.register and bind. Sibling registries use other names again, such as configure with fieldWith or fieldOf. The JSON transport code wants every encoder to be typed as an ObjectEncoder. EncoderRegistry2 should use the same encoder interface and the same field-registration entry points as the rest. Its bindings and its behaviour should not change.

Today EncoderRegistry2 creates its INSTANCE in a static block. The same block binds ClientEvent fields tagged 1 to 4, each with EncodingStrategy.DEFAULT, and passes each binding through EncoderConfigurator.bind and then register. The class implements ValueEncoder. Its encode method never returns normally: a null value leads to throw null, and anything else raises ClassCastException. The trouble is that the codebase has drifted into several names for one idea. ValueEncoder, lk1 and ObjectEncoder all name the encoder interface. register, configure and n all name the build step, and bind, fieldWith, fieldOf and j all name the field descriptor. The transport path builds Map<Class<?>, ObjectEncoder> tables, so each registry should be an ObjectEncoder and should call one descriptor API, protoField, through build. I'm renaming in place instead of adding adapters or keeping aliases, because aliases would keep the confusion alive.

Inside EncoderRegistry2 I switch the implemented interface and the @Override comment to ObjectEncoder. I replace each bind/register pair with protoField/build and keep tags 1 to 4 and DEFAULT exactly as they are. Static order matters, since INSTANCE has to be assigned before the bindings run, and that order stays the same. The encode body stays as it is. ProtoEncoderRegistry, EventEncoderRegistry and EncoderRegistry get the same treatment, and any remaining callers of the old names probably still need a look. A test should check that loading the class registers four ClientEvent fields without error. It should also check that encode still throws NullPointerException for null and ClassCastException otherwise.